The IoT test helpers mix two kinds of step. Some are generic app actions, such as logging in as an account and answering "allow" to a permission request. Others are IoT-specific, such as opening the smart tab or a device page. Today all of them sit in the IoT steps class. The generic ones belong with the app-wide driver so that tests outside the IoT area can reuse them. Every IoT test should keep behaving exactly as it does now.

Right now the IoT tests call IotSteps.login(account, password) and IotSteps.allowPermissions(activity). allowPermissions takes the activity's last requested permissions from its shadow and returns false if there are none. Otherwise it grants them on the application shadow, builds a results array filled with PERMISSION_GRANTED, and dispatches the result through the activity, so the activity can ask again later. Nothing in either helper is IoT-specific. It only touches Robolectric shadows and the app's own login flow. Other tests already use AppDriver for launch, nextStarted, waitFor and visibleTexts, so AppDriver is the natural home. I'm moving login and allowPermissions there and leaving smartTab, openDevice, deviceSettings, pageCalls and next in IotSteps. I won't keep forwarding shims in IotSteps, because they would leave two names for the same step.

Every call site then switches to AppDriver: the scan helper in this test and its three test methods, plus DevicePluginPageTest, DeviceSettingActivityTest, the menu, ingredient, material and message tests, and IotUserHabitActivityTest. IotSteps drops the imports it no longer needs: PackageManager, ShadowActivity and Arrays. The moved code has to keep its behaviour exactly, including returning false when no request is pending and granting through the activity's own dispatch. The existing tests are the check. DeviceListFragmentTest's scan path and DevicePluginPageTest's saveImage toast both depend on the permission grant reaching the activity.